Several loan form fields are optional in the app: financier, financier loan id, EMI start date, and the remarks on an installment payment or a foreclosure. The loan repository still makes callers pass non-null strings for them, so a blank value has to be forced into the request. The repository should take these values as optional and leave them out of the request when absent, so the server gets no placeholder text.

Right now the create/update loan function in LoanRepository declares `financier`, `financierLoanId` and `emiStartDate` as non-null `String`. The installment payment function and `forecloseLoan` do the same with `remarks`. The signatures already take `retailerDigitalSignature` and `customerDigitalSignature` as nullable, so optional input is already handled that way in this class. In the loan API interface, `createLoan` takes `financier`, `financierLoanId` and `emiStartDate` as nullable `@Part` strings. Its doc says null fields, parts and query values are left out of the request. The repository is the narrow point that forces callers to make up a value.

I will make those repository parameters nullable and pass them straight through, with no defaulting to "". An empty string would still send the field, and sending nothing is what the API expects. Still to check: the update-loan, installment and foreclose API signatures must accept nullable values too. The view models or fragments should map blank input to null. A test should pin down that a null financier or remarks leaves the field out of the built request, while a set value is still sent.